LoadBitmapTask still takes and stores its target as an ImageResource, while the code around it now works with ImageTargetHolder. The task should accept and keep an ImageTargetHolder, so callers can build it with the holder they already have and loading keeps working.

Right now LoadBitmapTask keeps a final ImageResource field called resource, and the constructor takes one alongside the PicassoLocalRequestCreator owner and the ImageView. In run(), that field is copied into a local, and PicassoLocalRequestCreator.isLoaded is asked about it; if it reports true, run() returns early. Since the type elsewhere has moved to ImageTargetHolder, I switch the field, the constructor parameter and the local in run() over to it. That keeps the task in line with the rest of the code instead of wrapping or converting the value at the point of call.

The field name resource and the early return in run() stay the same, so behaviour should not change. Nothing else in this class needs editing for this. Still, I need to check that isLoaded and whatever later code reads resource accept an ImageTargetHolder, and that every caller that creates this task now passes one in. A test should confirm that a task built around a holder that is already loaded does nothing.